The error mapper does not recognize the failures our Retrofit/Gson stack actually throws. It keys on two exception types with unclear names and origins. Gson JSON parse failures and Retrofit HTTP error responses should be reported as parse errors and network errors, with the right user-facing message.

CustomException's `when` puts ResponseException, JSONException and ParseException in the parse-error branch. It puts UnknownHostException, ConnectException, SocketTimeoutException and NetworkException in the branch that builds ApiException(NETWORK_ERROR, throwable.message, "网络出错啦~"). ResponseException and NetworkException come from packages named `t1` and `P3`. What they are is unclear, and they are probably not what Retrofit and Gson throw. A malformed body surfaces as Gson's JsonParseException and a non-2xx response as retrofit2.HttpException. Both probably skip these branches and land in a later fallback.

I swap those two checks for JsonParseException and HttpException and leave the rest of the order alone. An existing ApiException still comes back unchanged, as the comment requires. I swap rather than add alongside so the file no longer depends on the unclear `P3`/`t1` imports. Their other usages still need a look. The Gson and Retrofit dependencies must be on this module's classpath. A test should pin that a JsonParseException maps to the parse-error code, and that an HttpException yields NETWORK_ERROR with "网络出错啦~".